The factory that supplies the TransferBlobStorageRepository is written against types with unclear names: its interface, its two provider fields and its result check. That makes it hard to read, and it does not match the other dependency-injection factories being moved to the standard injection types. I want this factory to use the usual factory and provider types, and the usual null check for provided values, while behaving exactly as it does now. The "Blog" spelling of provideBlogStorageRepository must stay, because the class calls RepositoryModule by that name.

Today RepositoryModule_ProvideBlogStorageRepositoryFactory implements o.HoverableNodeonPointerEvent1. It holds two o.getScrollableContainer fields, one for BlobStorageDataSource and one for LocalDataSource. Its static provideBlogStorageRepository passes the result of RepositoryModule.INSTANCE.provideBlogStorageRepository through ImageKtImageinlinedLayout1.cancelAll. It is unclear what those names mean on their own terms. In the related factories, though, the same three roles line up with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. One comment in a sibling factory already describes the cancelAll wrapper as the step applied to the module's result before returning.

My plan is to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Both fields, the constructor parameters and the parameters of create become Provider of the same element types. The result goes through Preconditions.checkNotNullFromProvides. Renaming the unclear types in place would touch every user of them. Using the real library types keeps this file aligned with the sibling factories, which move the same way. The class keeps implementing Factory in raw form. I won't add a type argument here, even though the AdvanceRetrofit factories declare Factory with one. Keeping the raw form keeps the change mechanical. The class comment about the "Blog" spelling stays, as do the field name blogStorageDataSourceProvider and the method name. RepositoryModule is still called by that name.

The edge case that matters is a null result from the module. checkNotNullFromProvides throws in that case. I'm assuming cancelAll did the same, but I should confirm that before relying on it. The get method, which reads both providers, isn't touched. After this, I still need to check whether the o.* types are referenced anywhere else. Other factories use them too, and some of those are being converted in the same pass. One sibling factory keeps o.activityDestroyed and another keeps o.current, so not every o.* reference goes away.

A test should check three things. First, create returns a factory bound to the two given providers. Second, provideBlogStorageRepository returns exactly the instance the module built. Third, a null from the module raises instead of being passed on. It would also help to check that the factory still satisfies the injection graph's Factory and Provider expectations wherever it is wired in.